Navigating with the Context extension helpers (kJump, kJumpWithId, kJumpLocal) fails when the receiver is not an Activity, for example an application context, a service or a broadcast receiver. Android refuses to start an activity from such a context without a new task, so the helper crashes or silently logs instead of opening the screen. The helpers should work from any Context.

Each helper builds an Intent, either from a class name via Class.forName or from a Class directly. It optionally attaches a bundle, calls startActivity on the receiver Context, and then calls overridePendingFadeEnter. Nothing checks what kind of Context the receiver is. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws AndroidRuntimeException. The surrounding try only catches ClassNotFoundException (plus whatever else the full catch chain holds, which I should check), so the error probably escapes to the caller.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the receiver is not an Activity. Adding it always would change task behavior for ordinary in-app navigation, which is the common case. Getting the caller to pass an Activity would break existing call sites. I need the check in all four entry points: kJump, kJumpWithId, and both kJumpLocal overloads. It has to go after the extras are set and before startActivity. overridePendingFadeEnter takes the same Context. I need to make sure it tolerates a non-Activity, since the fade only makes sense for an Activity. The Activity import may also be missing. A test should start each helper from an application context and assert that the launched intent has FLAG_ACTIVITY_NEW_TASK. It should also assert that a launch from an Activity leaves its flags unchanged.